The JSON-parsing code in several activities uses vague local names that make the response handling hard to read. In CarOwnerInfoActivity, the response's "data" object is held in a variable called `pa`, which hides what it is. Similar throwaway names like `object2`, `id1`, `c` and `utils1` appear elsewhere. I would like these locals renamed to say what they hold, with no change in behaviour, so the parsing is easier to follow and review.

In the owner-info response handler, the object taken from the "data" key of the response is held in a local called `pa`. Everything is read from it: factoryTel, carBrandImg, countPrice, memberName, lastTime, the orderList array and the carMemberInfo object. The name tells a reader nothing, and it makes the existing comment about getX calls throwing JSONException harder to connect to the JSON shape. Because `pa` is taken from `j.getJSONObject("data")`, `data` is the obvious name. It matches the key and how other handlers name the same object, for example in ChartReportActivity.

This is a pure rename. I keep every key string, the order of the getX calls and the try/catch structure exactly as they are. That order matters: a missing key still stops parsing partway through, so the history list can be filled and shown while the info fields stay empty. I am not fixing that here, because this work is about readability only, and changing the parsing order would mix in a behaviour change. I need to check that no other local in this scope is already named `data`, since that would shadow it or fail to compile. Also, every use of `pa` in the method has to change, including the later carMemberInfo lookup.

The same cleanup applies to the other activities. Loop items become `item`, ids get domain names such as `goodsId`, `addressId` and `ticketId`, the response string becomes `content`, and `utils1` becomes `utils`. No test should change. The existing behaviour, including which fields are set before a missing key aborts parsing, should stay exactly the same, and a successful compile is the main check.